The ad flow config exposes the network's ad unit identifier under several different accessor names. The GDT rewarded engine reads it one way, and the banner, splash and native controllers each read it their own way. This makes the code hard to follow and easy to get wrong when the config class changes. Every consumer should read the unit id through one consistent accessor. Requests, slot bookkeeping and reporting should keep carrying the same identifier as before.

In the GDT rewarded engine, the constructor sets adSlotId from getConfig().getPlacementId(). The same call feeds GdtRewardAdManager.setSlotInfo in isReady. It also feeds both AdReporter.reportAdRequest calls: the one in isReady when the cached ad data exists but its getAd() is null, and the one in loadNewAd. The sibling controllers do the same thing under other names. Banner uses getPlacementId, splash uses getAdUnitId, and native uses flow.getKey. The config flow is being unified on a single getUnitId accessor, so the engine has to move with it. Otherwise it will no longer compile once the old names go away.

The change is a rename, not a behaviour change. Every place in this engine that read the placement id now reads the unit id. I'm keeping the four call sites consistent. If adSlotId came from one accessor and setSlotInfo or the reports used another, the manager lookup by adSlotId and the reported id could diverge. I could have added an alias to the config class instead, but that would keep the duplication this change is meant to remove. The other GDT and network engines probably still call the old accessors and need the same treatment, so they still need a look. The same goes for AdConfigManager callers touched by the related renames. A test should confirm that the id passed to setSlotInfo, to reportAdRequest and to the GdtRewardAdData constructor all equal the configured unit id.